The "Скопировано" (copied) notification in CharPickerScreen still toggles blending through OpenGlHelper. Blend state handling should go through the project's shared GL helper, like the rest of the rendering code, so GL state is managed in one consistent place.

When a character is copied, CharPickerScreen draws a fading notification. It draws a translucent rectangle with RectRenderer, then wraps the drawStringWithShadow call between OpenGlHelper.enableBlend and OpenGlHelper.disableBlend. The alpha is packed into the text color, so blending has to be on while the string is drawn. The problem is that this call site still goes through OpenGlHelper, while blend toggling probably belongs in GlHelper, which is where the other files are moving.

I am keeping the same enable and disable pair in the same order around the text draw and swapping only the helper. The only thing to check is that GlHelper.enableBlend and disableBlend exist with no arguments and behave the same way. Any OpenGlHelper import left in this file then needs cleanup. For testing, I would open the picker, copy a character, and confirm that the notification text still fades with alpha and that blending is off after it is drawn.